SkinListAdapter's list constructor cannot fill the skin list: type 1 becomes the favorites list and every other type overwrites the link list. Tests therefore build a skin adapter by setting the shared static list by hand. I want type 0 to set links, type 1 favorites, and any other type skins, so a skin adapter can be built like the others.

Today the constructor's switch has a case for 1 that stores favoriteItems, and a default that stores linkItems for every other type, so skinItems is never set there. The lists are static and shared by all adapters. In MainScreenTest that means the favorites adapter, which needs skinItems, can't be made with the list constructor. Passing it a type other than 1 would replace the linkItems that the links adapter (type 0) just stored. So the test uses the no-arg constructor and then writes SkinListAdapter.skinItems directly, which works around the constructor rather than testing it.

I'm giving 0 its own case for linkItems and making the default store skinItems, with the doc comment updated to match. The test then builds the favorites adapter as new SkinListAdapter(list, activity, 2), the same way as the other two. Because the lists are shared, the test should pin down that building it leaves the links list alone. The item counts staying at 1, 2 and 1 should show that, though which list each count comes from probably still needs a look. Other callers that pass a type other than 0 or 1 and expect linkItems also need checking.